The search results adapter is written against short, unclear names for the RecyclerView base class, its view holder, and its overrides. It also calls opaque helpers for the case-insensitive match, the highlight colour, and trimming the title. These names do not line up with the RecyclerView API, so it is hard to tell which framework callbacks the adapter actually implements, and they may not override anything. I want the adapter written against the standard androidx RecyclerView and ContextCompat API and readable Kotlin stdlib calls. Search results should still show, highlight the matched query, and focus the remembered row exactly as they do now.

Right now SearchAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides methods called a(), d(holder, i) and e(parent), and focuses rows through viewHolder.a. Its listener types end in q9.d_2. Against the real androidx RecyclerView these names mean nothing: a() is supposed to be getItemCount, d is onBindViewHolder, e is onCreateViewHolder, and the holder's root view is itemView. The other adapters in the project, SongListAdapter, RecommendListAdapter and YoutubeListAdapter, use the same pattern. They need the same treatment so they all compile against one library, so I'll move them together.

For this class the base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides get their standard names. onCreateViewHolder also takes the viewType int it was missing; a single-parameter method would not override anything. Focus moves to itemView.requestFocus(). The listener and loadingListener generic results become kotlin.Unit, since the Kotlin function interfaces return Unit. The w9 function types p and l_2 stay as they are. I'm only changing what resolves to a known API and leaving the ra.a_2/c_2 data types alone.

The highlight is the part to be careful with. The old code called ea.i_2.y(text1, text2, 0, false, 6). That looks like a default-argument indexOf with start 0 and ignoreCase false. text1 is already lowercased with the locale, and the comment says the query is stored lowercased, so a plain text1.indexOf(text2) gives the same result. When there is no match, start is -1 and end is query length minus one. The existing guard already skips the span when start is -1, so nothing changes there. The colour call c0.a_2.b(context, R.color.colorPrimary) becomes ContextCompat.getColor. The title was set through ea.i_2.F(spanText), which appears to be a trim over a CharSequence. To keep it returning a CharSequence I call StringsKt.trim with CharsKt::isWhitespace, not String.trim(), so the span survives. That needs the kotlin.text imports and the ContextCompat import.

A lowercase string can differ in length from the original in some locales. The span indexes are computed on the lowercased text and then applied to the original, as the comment says. That behaviour is unchanged. I just won't claim it is right for every locale. Any exception inside the bind is still caught and printed, so a bad row keeps its old text.

Anything that calls these adapters by the old names needs a look, for example code calling adapter.a() or holder.a. The filter class, which replaces filteredSongs and probably notifies the adapter, should be checked as well. The Youtube adapter switches to Picasso.get().load(uri).into(...) in the same pass.

A test should bind rows for a title containing the query, for example query "ab" in a title where it sits at index 4. It should check that a ForegroundColorSpan covers indexes 4 to 6 and that the text is trimmed but still spanned. It should also bind a non-matching title and find no span. getItemCount should equal filteredSongs.h(). Binding the highlightPosition row should request focus once and reset it to -1, and a second bind of that row should not request focus again.